The LiveTest helper that parses JSON text into a Gson JsonObject is named with a capital letter, unlike every other Java method. The test file also carries an unused org.json import. I'd like both tidied so the test reads conventionally and compiles without stray imports.

LiveTest has a private static helper, currently called Json, that takes a string and returns a Gson JsonObject via JsonParser. Because it starts with a capital letter, it reads like a type or constructor at call sites such as the "joined" entry added to meeting1() in joiningFromAnotherDeviceMovesTheMeetingHere. Separately, org.json.JSONObject is imported, though the helper works only with Gson. It is probably unused, but I still need to confirm nothing else in the file references JSONObject before I drop the import.

I'm renaming the helper to lowercase json rather than something longer like parseJson, because it stays short at call sites and still matches Java method naming. Every caller must be updated. The one I know of is in the meeting-move test, and I'll search the file for others. The helper is private, so no other file is affected. Behaviour does not change, so no new test is needed. The existing tests should just compile and pass as before.